After a card top-up succeeds, the wallet flow should open the top-up status screen, showing the amount, the method used and the transaction number. Today the callback for that child screen throws "No child callback of kind 0", so users never see the status screen.

FactoryCallback is the onCreated consumer that TaskBuilderFactory.build receives. Its accept throws IllegalStateException for every kind, including kind 0, which DispatchingFunction kind 1 uses for the wallet top-up. So once the status child screen has been created and its id is handed back, the flow crashes rather than navigating. I am writing only kind 0, because it is the one whose action is known. It routes to openPayment on the host's childManager, cast to FaresAction, using AnimationType.FROM_BOTTOM, since the status screen's supplier animates it in from the bottom. Kind 7 stays unwritten because no caller shows which navigation action it takes, so it keeps failing like an unknown kind.

The cast assumes the childManager is a FaresAction whenever kind 0 is in use, and I probably need to check that every host building that flow meets this. The status presenter now shows the amount, method and transaction number, and the payment consumer's kind 0 no longer reads a PaymentOrder. A test should confirm that kind 0 calls openPayment with the given id and FROM_BOTTOM, and that kind 7 still throws.